The view-building code has small redundancies: extra parentheses around casts, casts that make no difference, temporary variables that are returned or used only once, a stray semicolon, and an unused import. They add noise for readers and trigger lint warnings. The code should be tidied without changing any behaviour.

In LevelViewCreator, the side padding is computed with doubled parentheses around a float division. The icon box width casts screenWidth to float before dividing by 3.5f, but the divisor is already a float literal, so the cast does nothing. I'll drop the extra parentheses in both places. I'll also drop the cast in the boxWidth line only, because there the float literal makes the division a float division anyway. The padding line divides by the int 12, so its cast must stay. Without it the division would be an integer division, the result would be truncated, and the padding would change. The same applies to the rightMargin and padding lines, which divide boxWidth by ints.

The same kind of cleanup is happening elsewhere in the project: inlining single-use Handlers and locals, removing a stray semicolon after a method, removing redundant casts in QuestionActivity, and removing an unused Typeface import. None of this should change what users see. For a test, I'd check that the computed padding and box sizes for a sample screen width, such as 720, are the same before and after.